The Behance activation card fills its detail text from an internal Adobe auth implementation class, through an accessor whose name does not say what it returns. The card should show the signed-in user's display name, using the public user profile type, so callers don't depend on SDK internals.

Right now `BehanceActivationViewHolder.bind` accepts an `AdobeAuthUserProfileImpl` from the SDK's internal auth package and sets `binding.detailText` from `user.r`. That field name is unclear. I can't tell from the name what it holds, and it could shift with any SDK update. What I want in the detail text is the user's name. The public `AdobeAuthUserProfile` type offers `displayName`, so I'll make `bind` take that interface and read `displayName`. I'd rather widen the parameter type than keep the impl and cast, because binding to the interface works for any profile object the caller has.

Every caller that passes an `AdobeAuthUserProfileImpl` still needs checking to confirm it compiles against the new signature. Since the impl probably implements the public interface, they should mostly be fine. If `displayName` is null, the text view will probably just show empty. A test should check that binding a profile with a known display name puts that exact string in the detail text, and that the title still comes from `be_activation_prompt_title`.